In the select-juniors screen, moving a junior from the "all" list to the "selected" list, or back again, sometimes animates oddly or shows the lists out of step with their contents. Each append should show up cleanly as exactly one new row at the end of the target list.

When a junior is appended to al_selected_junior or al_juniors, the code currently sends the adapter two notifications. First it calls notifyItemChanged on the new last index, which claims a row that didn't exist before has changed. Then it calls notifyItemRangeInserted starting at size()-1 with a count of size(), the full list length. The second argument is an item count, not an end index, so this announces as many inserted rows as the list now holds. Only the final index is really new, so RecyclerView's bookkeeping drifts from the data. That fits the glitchy animations and mismatched rows, and it can probably cause an inconsistency crash.

Since exactly one element is appended, the correct signal is a single notifyItemInserted at the new last index. I'm not switching to notifyDataSetChanged, because that drops the animations and rebinds everything. The removal side already uses notifyItemRemoved(i) and stays as it is. Both append paths need the same fix. A test should move items back and forth, including into an empty list, and check that each adapter's item count matches its list without inconsistency exceptions.